Tapping "Rate us" saves the rating time under the app's version preference, overwriting whatever version is stored there. The online check the rating relies on also needs startup wiring to give a reliable answer. The rating time should be kept separately and the online check should work.

When the user rates while online, the code sets the `CalendarUtils.title` flag and writes `new Date().toString()` under `CalendarUtils.versionKey`. That key holds the version, so any code that compares it against the running version probably gets confused after a rating. The fix is to write the timestamp under a dedicated key, `CalendarUtils.ratedWhenKey`, and leave `versionKey` alone. I still need to check that the constant exists in `CalendarUtils` and that nothing else reads the timestamp from the old key.

`isOnline()` reads its context through `AppContextHolder`, which `fetchConfig()` points at the activity. The setup path has to call `fetchConfig()` before anything can reach the rating code. I'll call it right after the tab icons and before the ad loads, which each sit in their own try. A test should rate while online and assert the flag is set and the rated-when key is non-null. It should also clear the active network, rate again, and assert nothing is stored.